Views wired through our top-level click helpers always report a tap with no tracking data, because the helpers hard-code null. Callers need a way to attach the data a tap's click tracking should report, evaluated when the click happens so it reflects the view's current state.

Today setTrackedClickListener and setClickListenerWithTracking forward to TrackingUtils with a lambda that always returns null, so no tracking data ever reaches the click report. TrackingUtils already takes a supplier lambda, so the data is probably meant to be read lazily at click time. I'll add overloads that take a third parameter, trackingData: () -> Any?, and pass a lambda that invokes it on each click. I keep the existing two-argument versions so current callers don't change.

The supplier returns Any? and I cast with as? UiTrackingData. That way callers holding loosely typed snippet data can pass it in without knowing about UiTrackingData. Anything that is not UiTrackingData falls back to null, the same as today, rather than crashing. A test should pin down three things. The supplier is evaluated at click time, not when the listener is set. A UiTrackingData value is forwarded to TrackingUtils. A value of another type gives null.